In applyVTypeStatus, the local variable that holds the mapped screen state is called boolVtype. The name suggests a boolean, but it is an int that takes values -1 through 4. Readers get misled, so it should get a name that says what it holds, with no change in behaviour.

applyVTypeStatus logs vType, uu_id and mReportCode. It then maps the string vType to an int: "4"→4, "3"→0, "2"→1, "5"→2, "8"→3. Any other value leaves it at -1. A second switch on that int drives the UI, for example case 0 calls setRightViewStatus(false) and disableEditing(). The trouble is the name boolVtype. It implies a true/false flag, but the value is a multi-state status code. Anyone editing the second switch could misread what values to expect.

I'll rename it to vTypeStatus in its declaration, in every assignment in the first switch, and in the second switch expression. The variable is method-local, so nothing outside this method needs to change. I'm not turning it into an enum or merging the two switches. That would touch the state handling, and the goal is clarity with identical behaviour. No new test is needed. Existing behaviour for each vType, including the -1 default for unknown values, should stay the same.